The divider decoration decides whether to draw row or column dividers by comparing its orientation against bare numbers 0 and 1. This is hard to read and hides how the values relate to RecyclerView's layout orientation constants. Callers should be able to see which orientation produces rows and which produces columns.

Right now drawsRows() is true when mOrientation is 0 or 2, and drawsColumns() is true when it is 1 or 2. The 0 and 1 are unexplained magic numbers. They probably line up with LinearLayoutManager's orientation constants, where HORIZONTAL is 0 and VERTICAL is 1. So I can swap the literals for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL without changing behaviour. That needs an import of LinearLayoutManager next to the existing GridLayoutManager and RecyclerView imports.

The value 2 stays a literal because it means "both", and LinearLayoutManager has no constant for that. I'd rather not invent a new constant in this small cleanup. I could also check how callers pass the orientation into the constructor to confirm they use those same constants.

A test should pin the mapping: HORIZONTAL draws only rows, VERTICAL draws only columns, and 2 draws both, exactly as before.